Starting a new group application with "Nova candidatura de grupo" does not fully reset the unsaved-changes state: the group section's modified flag keeps its old value. The new, empty application should start clean, just as an opened file does, without a stale "unsaved" state.

The "Nova candidatura de grupo" handler calls build and then resets state by hand. It sets fmeMain.LastFile to null, clears CBData.dirty, resets exportado, T and T_subst, and sets a plain title. It never clears CBData.Grupo.dirty. aberto(File) does all of this except exportado, T and T_subst for opened or saved files, including the Grupo flag. So the new-application path is an incomplete copy of aberto. If the previous application had group edits, the blank one probably still counts as modified. continuar or a similar check should be confirmed for that.

I could add the missing line, but that keeps two copies that can drift apart again. Instead I let aberto accept null for "no file" and call it from the handler after build, so any dirtying done during build gets cleared. The one change inside aberto is that f.getName() would throw on null. For null, the title must be the plain "Formulário de Candidatura"; existing callers with a file keep the " - name" suffix.

A test should check that after a new application LastFile is null, both dirty flags are false, and the title has no suffix.